The ad event model class is called AdEvent2. The trailing number suggests a second version even though there is only one event type, so it reads as leftover clutter. It should be named AdEvent everywhere, so that formatter code and tests read naturally.

BaseFormatter declares its abstract event-handling methods against AdEvent2: updatePlacement, isSpecialEvent, getRetryDelay, isDeferred and isCapped. Formatter's format and formatEvent also take AdEvent2, and so does OutcomeFormatter's loop. The class itself only holds an int id and a JSONObject data, and nothing in it needs a version suffix. It is unclear why the 2 is there.

I am renaming the class to AdEvent in the model package rather than adding an AdEvent subclass or alias. A plain rename keeps a single type and leaves nothing to fall out of sync. Because the base methods are abstract, every override has to change in the same step. That means InterstitialFormatter and RewardedVideoFormatter, plus the Formatter and OutcomeFormatter signatures, along with the imports and the constructor.

Other callers in the project still need a look for any remaining AdEvent2 references. The behaviour should not change, so I am updating EventFormatterTest to construct AdEvent and keeping its existing assertions on payloads, placements, retry delays, deferral and capping. Those assertions show that the rename changes no behaviour.